The generated Java sources are littered with casts that do nothing, such as wrapping a call that already returns a String in a (String) cast, or casting an index to short where an int is expected. These trigger redundant-cast warnings and obscure the code. The goal is to have these sources compile cleanly without such warnings while keeping runtime behaviour exactly the same.

In the reorganization procedure, the code reads the database name and JDBC URL from DS before blanking the name. It then reads the error description in three exception or error-code paths. Every one of those reads is wrapped in a (String) cast. Because getDatabasename, getJdbcdriverurl and getErrDescription are being assigned into String fields, they probably already return String, so the casts are no-ops that only produce compiler and IDE warnings. I'll drop them and confirm that the return types really are String, since a removed cast that narrowed from Object would stop compiling. I won't restructure the surrounding logic. The capture-before-blanking order, the ErrCode resets and the addMsg calls all stay as they are.

The same cleanup runs across other files. There are nested (String) casts around GXutil.right. There are also (short) casts on pre-incremented short counters passed as JDBC parameter indexes. That second case is also purely cosmetic. The counters are declared short, so without the cast the argument is a short that Java widens to int, and the counter is still incremented. Any test only needs to confirm the build succeeds and that existing reorg and export behaviour is unchanged. There is no new logic to pin down.